Activities such as the message detail screen cast every findViewById result to its view type by hand. With a compile SDK where findViewById is generic, those casts are redundant noise and trigger lint warnings. Remove them so the view lookups read cleanly and consistently across the screens.

In MsgDetailActivity's findView, imageClose, txtTitle, txtTime, txtContentTitle and txtContent are each assigned from findViewById with an explicit ImageView or TextView cast. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. They only clutter the code and draw redundant-cast warnings. Some lookups elsewhere, like progressLeft in MyExperienceActivity, already omit the cast, so the style is mixed. I'm dropping the casts and leaving the fields, lookup order and setText calls alone. That includes the fixed "系统消息" title and content and title filled from model, which still relies on getExras having run first.

Behaviour doesn't change. A wrong view type would still fail at the assignment, just as a cast would. The same cleanup goes into the other activities and the MiRightActivity grid adapter, including view.findViewById calls. Nothing new needs testing beyond confirming it compiles and the screens still open.